The camera screen no longer fits the reworked share dialog and sticker menu. The share dialog now reports results through a different callback, and the sticker list and availability check have moved off the old helper on the sticker menu. The camera controller needs to follow these APIs so it still builds, unlocks shared stickers and restores the current sticker as before.

Today the controller's shareListener implements ShareDialog2.OnShareListener. Its onShare unlocks a non-empty sticker name through StickerListManager.unlockShareSticker, and the share analytics event is logged either way. Separately, when the camera restores the current sticker id, it asks getCameraMenu().getStickerMenu().stickerHelper for the sticker list and for isStickerUnavailable(context, s0, false). The share dialog's listener interface and method are being renamed, and the sticker menu's helper is being replaced. StickerListManager now offers getStickerList (the downloaded stickers) and isStickerUnavailable, so the menu field is probably one of those managers. Under the old names this class will not compile.

The fix is to rename things at these call sites only. I switch the listener to the new interface and method. The body stays the same: the null or empty check on stickerName and the unconditional analytics. The two sticker lookups go through stickerManager with the same arguments. The fallback logic for ids 1403 and 2394 and the "2" status check stays untouched. Other callers of the old listener or the helper field still need a look. A test should confirm that a share with an empty name unlocks nothing but is still logged, and that a missing, unavailable sticker falls back to the default.